The refuel-gold screen test only checks that the usable balance reads "35.50". It never checks that the label next to that number says "可使用加油金". If that caption goes missing or gets changed, the test still passes. I want the test to also confirm the caption, so users keep seeing what the figure means.

Right now RefuelJobTest waits for the "refuel/my_refuel" request and checks that it carries user_id=7. It then casts the view for R.id.ty_my_refuel inline and compares its text with "35.50". Nothing checks the wording around that amount. Only the "-20" entry and the "付款商家:North Station" line are looked up through LivingCircleJobTest.find on the decor view. The caption probably has no id of its own, and I'd rather not add one to the layout just for a test. So I'll go through the amount's parent ViewGroup, take child 0, and assert that its text is "可使用加油金".

This assumes the caption sits first in the same container as ty_my_refuel. I still need to check that in the layout file. If the order ever changes, the cast to TextView or the text comparison fails loudly, which is acceptable for a test. I'll keep the amount view in a local variable, and casting its parent needs an import of android.view.ViewGroup. Searching by text with LivingCircleJobTest.find would be looser, because it wouldn't prove the caption sits next to the amount.